Two explanatory comments in the scrollbar range and offset helpers of AppUtils have lines that run well past the line width the rest of the file keeps to. They are awkward to read in editors and side-by-side review, and they stand out against the surrounding code. The comments should be rewrapped to fit the usual width, with their wording and worked examples left unchanged and no change to behaviour.

The range helper explains its smooth-mode calculation with an example: a pixel difference of 500 over positions 3..7, a span of 5, and state.getItemCount() of 40, giving 4000. The offset helper explains how reverseLayout counts from the other end, floored at 0, with the example 40 - 7 - 1 = 32. In the first comment the second line, and in the second comment the first line, carries too much text, so it overruns the width the neighbouring lines respect. The long expressions in the return statements also overrun, but I leave those as they are. This is only about the comments, and rewrapping code invites accidental edits to arithmetic that is easy to get wrong.

The fix is to move the break in each comment to a natural phrase boundary. In the first comment the break goes before "(span 5)". In the second it goes after "With", so that "state.getItemCount() of 40" starts the next line. The wording, the identifiers and the numbers stay exactly as written, so the examples still match the formulas below them. No code changes, so behaviour cannot shift and there is nothing new for a test to pin down. A build that compiles and any existing scrollbar computation tests that pass are enough confirmation. Nothing else in the file has to change.